The Robolectric screen tests each carry their own copy of the "find the visible text view showing exactly this text" helper: one in Screens, one in BankTest, one in GoodsTest. The copies can drift apart, and fixes have to be made three times. The tests should share one lookup, so they all find text the same way.

Today Screens.withText walks the view tree and returns the first visible TextView whose text equals the given string, or null. BankTest has a near-identical copy. GoodsTest has a private find that works the same way but returns a View. Screens.tap also scrolls the view into sight by itself, with requestRectangleOnScreen and a main-looper idle, before it calls ScreenTest.tap. ScreenTest is already the shared base that BankTest extends. So I'm moving the single withText there, next to a bringIntoView for the scrolling step, and deleting the copies. I'm not keeping Screens.withText as a thin wrapper, because that would leave two names for the same lookup.

Callers that used Screens.withText now call ScreenTest.withText. That covers ProfileTest, MainShellTest and MeTabTest, which extend ServerTest rather than ScreenTest, so they need the import. GoodsTest keeps its own asserting withText but hands the lookup off. The shared version has to return TextView, not View, because callers cast the result to CompoundButton and call getText(). It must still skip views that aren't VISIBLE, so hidden text isn't found. The existing assertions and waits in these tests should keep passing unchanged with the shared lookup.